In the API client class, the cached service instances behind the URL-specific getters sit in fields with opaque letter suffixes such as userServiceAtUrlG, userServiceAtUrlK and userDataServiceAtUrlI. Nothing ties a field to the getter that fills it, so readers have to trace every method to find which cache belongs to which accessor, and mixing them up is easy. Each cached field should be named after the getter it serves. What each getter returns, and when it creates an instance, should stay the same.

Each URL-taking getter in ApiClient follows the same lazy pattern. It checks a private static field. If the field is null, it builds the service with createServiceAt for the given class and url. Then it returns the field. getUserServiceAt uses userServiceAtUrlL, getUserServiceByUrl uses userServiceAtUrlM, getUserServiceAtUrl uses userServiceAtUrlN, getUserServiceAtAlt uses userServiceAtUrlG, and getUserServiceAlt uses userServiceAtUrlK. On the data side, getUserDataServiceAt uses userDataServiceAtUrlI and getUserDataServiceAlt uses userDataServiceAtUrlJ. The letters have no meaning I can find in this file, and their order doesn't follow the order of the methods.

The problem is readability, not behaviour. Anyone editing one of these getters has to check which letter belongs to it. A slip, such as two getters reading the same field, would silently make one accessor hand back a service built for another accessor's url. Naming each field after its getter makes that mapping obvious.

I want the field names to mirror the method names: userServiceAt, userServiceByUrl, userServiceAtUrl, userServiceAtAlt and userServiceAlt for UserApiService, and userDataServiceAt and userDataServiceAlt for UserApiDataService. The existing userService, userDataService and daxinService fields already follow this convention, so the new names fit. I could instead collapse the getters into one map keyed by url or by purpose, and the code suggests it because the bodies are nearly identical. That would change caching semantics and touch every caller's expectations, so it goes beyond a naming cleanup. I'll keep the seven separate fields and the seven getters exactly as they are, apart from the names.

Behaviour stays identical because only identifiers change. Every getter still caches the first instance it creates, and later calls with a different url still get that first instance back. I'm not altering that here; whether callers rely on it still needs a look separately. I need to make sure each renamed field appears in all three spots in its getter: the null check, the assignment and the return. The seven new names must be distinct from each other and from the existing fields, so that no two getters end up sharing a cache.

The fields are private static, so no code outside the class can reference them. I still need to search the rest of ApiClient for any other use of the old letter names, for example a reset or clear method that nulls them out. If one exists, it needs the same renames, or the build breaks. Javadoc or comments that mention the old names would need updating too.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that different getters return distinct instances, because that is the property a field mix-up would break. Checking that getUserDataServiceAt and getUserDataServiceAlt each return a UserApiDataService, and the other five getters each return a UserApiService, covers the type side.